Tidy up PopupSelectWindow in the utils package. Several locals are used only once: the selected string in the item-click handler and the background drawable. An import exists only for one of them. This adds noise. The code should read more directly while the popup behaves exactly as before.

In the item-click listener, the code copies listData.get(position) into a local called value. It passes that to selectView.setText and then dismisses SelectPopup. Later it fetches bg_filter_down through ContextCompat.getDrawable into a local Drawable, which exists only to be handed to setBackgroundDrawable. Neither local is read again. The android.graphics.drawable.Drawable import is there only for that one declaration. I'm doing the same kind of cleanup in the other files that change with this one, so this file should follow the same pattern.

I'll inline both expressions at the spot where they're used and drop the import that becomes unused. The order of evaluation doesn't change. The text is still set before dismiss. The drawable is still fetched after the PopupWindow is built and before setFocusable and setOutsideTouchable. Nothing else in the file needs to change. A quick manual check is enough: tapping an item should fill selectView and close the popup, and the popup should still show the bg_filter_down background.